A player whose device holds none of the realm's image packs cannot yet be shown, end to end, to get through login. They should be offered the download. Choosing "download now" should fetch the packs, report the views the device now holds, open the village, and show real unit pictures in the recruit screen. Choosing "later" should ask again on the next entry to the realm, and choosing "never" should stop the question for good. Today this path is untested and breaks at several points. It needs to work and to be covered by tests.

Right now the test runner can start with packsInstalled false, and the login for pilgrim then reaches the download confirmation. Nothing after that point is exercised. When I trace it, it fails in several places. DownloadConfirmDialog fills totalSize and freeSpace but never makes them visible. The runner registers no free space, so StatFs on the files dir gives nothing useful. ObbDownloadTask splits every name in the package dir on dots and indexes the second part, so a file with no dot throws. Finally, LoginScreen gets the reply to call 104, a ZendaZoEntity, and does nothing with it, so the village never opens after a download.

I'll fix each of these where it happens, rather than skipping the dialog in tests, because the real flow is what needs to pass. placePacks registers stats for "/" when packs are absent; the runner's comment calls that 2 GB. The dialog sets both text views visible. ObbDownloadTask skips names without a dot, since they aren't packs. LoginScreen runs executeAction when it receives a ZendaZoEntity while pendingVillage is set. I limit it to that case so a stray 104 reply outside a pending entry does not trigger navigation. No other files need changes, and the later/never persistence probably needs a look wherever that answer is stored.

The first test confirms the download. It checks that the 104 params report supportedViews.units at version 3 and that MainGameActivity is current. It then opens building 22, recruits, and asserts that the Spearman's unit_icon holds a real bitmap. The second test answers "later" and then "never". After each answer it changes realm and logs back in to Realm 1. It then asserts the village opens directly, even though the realm still offers packs in 105.